The loading-footer view type is the bare number 131, scattered across many adapters and fragments. In NewFeedAdapter the create and bind paths compare against that literal. This is easy to mistype or let drift. It should be a single named value owned by the footer base adapter that every caller refers to.

NewFeedAdapter now checks for `viewType == 131` in createItemViewHolder and sends that case to super.createItemViewHolder. Every other type goes to BaseFeedItem. In onBindViewHolder it calls super first, then binds items.get(position) only when holder.getItemViewType() is not 131. The comments explain the magic number, but the value itself is copied everywhere. SourceDetailAdapter, KeywordDetailAdapter, TrendDetailAdapter, CategoryDetailAdapter, ReadArticlesAdapter and the span-size lookups in ProfileFragment and SavedArticlesFragment all repeat it.

I'll put a TYPE_LOADING_FOOTER constant on BaseLoadingFooterAdapter. Subclasses can use it unqualified, and the fragments reach it through BaseLoadingFooterAdapter.TYPE_LOADING_FOOTER with a new import. For CategoryDetailAdapter to use it as a switch case label, it has to be a compile-time constant, so it must be final. The value stays 131, so behaviour does not change. Item types still must never collide with it. Tests should check that footer rows still get the base holder and still span the full row.